The HTTP request layer (the abstract request base and its GET, POST, PUT and DELETE subclasses) is written against types and methods with unclear single-letter names under `org.apache.a`, such as `j`, `s`, `a()` and `b()`. The same files also use normal Apache HttpClient names like `MultipartEntity` and `FileEntity`. This mix makes the code hard to read, review and keep compiling against the standard HttpClient library. The request classes, and the Facebook graph lookups that share the same client code, should use the standard `org.apache.http` client API throughout. Behaviour must not change: headers, authentication, and the JSON wrapping of status and body stay the same.

Today `HttpRequest.forMethod` takes a client typed as `j` and stores it in the protected `request` field. `createRequest` returns `org.apache.a.b.b.j`, and `setHeaders` adds each header with `request.a(name, value)`. `toJsonResponse` takes an `s` and reads the status code through `response.a().getStatusCode()`. It reads the body through `response.b()` and `org.apache.a.l.d.a(..., "UTF-8")`. None of these names says what it is. Reading the call sites, they behave like the HttpClient interface, a URI request, an HTTP response, the status line, the entity and EntityUtils.toString. The same class already imports `org.apache.http.entity.mime.MultipartEntity` and uses `org.apache.http.entity.FileEntity`, so it currently mixes two sets of names for one library.

I want everything on the standard API. The client becomes `org.apache.http.client.HttpClient` and requests become `HttpUriRequest`. Responses become `HttpResponse`, read with `getStatusLine().getStatusCode()` and `getEntity()`. The body goes through `EntityUtils.toString`, and headers are set with `addHeader`. I could instead keep the unclear names and put a thin wrapper over them. That would leave two vocabularies in place and add code that does nothing but rename. A straight move to the standard names is simpler and lets the subclasses use the well-known `execute` and `setEntity`.

One catch: the project has its own class called `HttpClient`, which `setHeaders` calls as `HttpClient.getUserAgent()`. Importing the Apache interface would clash with it. So I write `org.apache.http.client.HttpClient` out in full for the field, for `forMethod` and for `setRequest`, and import only `HttpResponse`. For the same reason I spell out `org.apache.http.client.methods.HttpUriRequest` inside this file. The methods that call `send` have a local variable named `request` that shadows the client field. That is how they work now, and I leave it alone.

The behaviour to keep is narrow. `toJsonResponse` must still give a null body when the entity is null, and still turn a literal "null" body into null. It must still decode as UTF-8. `setHeaders` must still add User-Agent, Accept "application/json", Accept-Charset "utf-8" and Connection "Keep-Alive". It adds the Basic Authorization header only when both `keyName` and `password` are non-null. The default `send(MultipartEntity)` and `send(FileEntity)` stay stubs that return null, only with `HttpResponse` as the return type.

The abstract signatures change, so every subclass must change with them. `GetRequest`, `DeleteRequest`, `PostRequest` and `PutRequest` need `HttpGet`, `HttpDelete`, `HttpPost` and `HttpPut` from `createRequest`. They also need `setEntity` for their bodies and `request.execute(...)` in `send`. The two runnables that call the Facebook graph build their own client and GET request the same way, and they catch the old protocol exception. They should move to `DefaultHttpClient`, `HttpGet`, `HttpEntity` and `ClientProtocolException`. Whatever calls `forMethod` probably passes a client built from the old type, so that call site still needs a look to make sure it now passes an Apache `HttpClient`.

A test should use a stub client that returns fixed responses through `execute`. It should check that `toJsonResponse` puts the right code and body into the JSON for a normal entity, a null entity and a literal "null" body. It should also check that `setHeaders` puts the expected four headers on the request, adds Authorization only when both credentials are given, and uses the encoded `user:password` value.